The price range use case calls a `getEffectivePrice()` method on each price, while the price model now exposes the effective price as a property. The use case needs to read that property so it builds again. The range text, which reflects discounts, must come out the same as before.

Today GetMidaZoPriceRangeUseCase reads each price's discounted value by calling getEffectivePrice(). It does this for the single-price case, and for the minBy/maxBy selection and values in the multi-price branch. The price type is probably getting an effectivePrice property in place of that function, so these calls need to become property reads. The logic stays the same: an empty list still gives blank text, one price is formatted with the symbol, and a range puts the symbol only on the lower bound, as in "$20 - 45". I am not adding a compatibility shim on the model. I would rather have every caller read the property directly.

Other callers of getEffectivePrice() across the project still need checking, because any I miss will stop compiling. Existing tests should keep passing. They should pin the 0, 1 and many-price outputs, with discounted prices giving the minimum and maximum.